The parameter names in the permission API are inconsistent. The PermissionApi interface calls its lists `perms`. Our AdPermissionConfig implementation uses `permission` in hasPermissions and `grantedIds` for the grant results array. This makes overrides confusing to read, makes the doc comments drift from the code, and breaks Kotlin named-argument calls, because names differ between the interface and the implementation. I want the interface and this implementation to use the same descriptive names: `permissions` for the permission lists and `grantResults` for the result array. No behaviour should change.

Today AdPermissionConfig overrides hasPermissions(context, permission) and onRequestPermissionsResult(activity, requestCode, permissions, grantedIds). The interface declares `perms` for both lists and `grantResults` for the array. Kotlin warns when an override renames a parameter, and a named-argument call resolves against the declared type, so mismatched names are a real hazard. The name `grantedIds` is also misleading: the array holds grant results, not ids.

I will settle on `permissions` and `grantResults` in the interface, including requestPermissions and the KDoc that mentions the parameter. The override will match. All logic stays the same. onRequestPermissionsResult still ignores enableRuntime and forwards to the built-in checker or the injected AdDownloadManager checker. hasPermissions still asks the runtime provider when enableRuntime is set and falls back to false if none is found. Otherwise it checks every entry without stopping early, so an empty list yields true. Renaming the parameters and their uses inside those branches is the only edit in this file. I considered renaming the interface to `permission` instead, but the plural matches how Android's own callback names these values and reads better for a list.

Other implementers of PermissionApi and any callers that use named arguments still need a look, since those names now change. A test should pin down that behaviour is unchanged. That covers an empty list returning true and the runtime path returning false when no provider is found. Compiling with warnings treated as errors will also confirm that the override names match.